Many Robolectric screen tests each hand-roll the same polling loop: they drive the main looper, sleep, and time out after a wall-clock deadline. The copies drift apart in timeout, sleep interval and looper handling. The home screen test should use one shared wait that also advances the looper clock and keeps its descriptive failure message.

Right now HomeScreenTest.showsAll loops until every expected text is present. Each pass it checks a 20_000 ms wall-clock deadline, calls idleFor with a 20 ms Duration on the main looper, and sleeps 5 ms. Moving the clock matters because animations and delayed work only progress when the looper's clock moves. A plain idle would stall them. The shared helper idleMainUntil exists but only calls idle() and always fails with "timed out". That is probably why this test, and its siblings like SearchScreenTest, wrote their own loops instead of using it.

Rather than keep the copy, I'll extend idleMainUntil with a clockStepMs, which switches it to idleFor with that step, and a lazy failure message. Then showsAll passes 20 and its existing message text, and the java.time.Duration import goes away. The default 20_000 timeout and the 5 ms sleep match what the test already has. The other files with copies get the same swap. The test still has to pin down that the home screen ends up showing all the expected texts, and that on failure it reports what it actually showed.